In buildSpringTestAnnotations, the list of classes for the autowired test inputs is called autowiredControllers. It holds every autowired input type, controller or not, and it also feeds the bean list that keeps only non-controllers. The name should say what the list really holds so readers do not misread the controller/bean split. Behaviour must not change.

Right now buildSpringTestAnnotations collects the class of every input that carries AnnotationKind.AUTOWIRED, with no filtering, into a list named autowiredControllers. Two lists come from it. candidateControllers adds the test class, drops MockMvc, keeps only classes that isSpringBootController accepts, and removes duplicates. candidateBeans drops MockMvc and keeps only the classes that are not controllers. So the beans are derived from a list whose name says "controllers". That invites the wrong reading that beans are a subset of controllers, and it makes the filter on candidateBeans look contradictory.

I'll rename the list to autowiredTypes and update both places that use it. I won't touch the filters, and I won't split it into two lists up front, because both branches share the MockMvc exclusion and the distinct step. The rename is purely local, so no callers are affected. This goes along with other renames of unclear names in the Spring support code, such as value to arguments and packageClass to startupClass. Existing tests should pass unchanged. If there is a test to pin it, it should check that a non-controller autowired input ends up only as a bean and a controller input only as a controller.